The view-binding class for the activity summary screen calls helpers with unclear names: `c_2.c` to find and type each view, and an unbind method named `a()`. Because of this it does not read or behave like a standard ButterKnife binding. It should use the ButterKnife library's own helpers and unbind entry point, the same as the other binding classes in the project, so it stays readable and compatible with `Unbinder`.

Right now `ActivitySummaryNew_ViewBinding` imports `z1.c_2` and calls `c_2.c(source, id, description, type)` for four fields. Those fields are `mToolBack`, `mToolbarTitle`, `mToolNext` and `mFramelayout`. The class also overrides a method named `a()` that clears the target and throws "Bindings already cleared." on a second call. The class implements `butterknife.Unbinder`, whose contract is `unbind()`, so the `@Override` on `a()` probably doesn't line up with the interface at all. The argument shape of `c_2.c` matches `Utils.findRequiredViewAsType`, and sibling bindings are being moved to `butterknife.internal.Utils` in the same way. So I'll swap the import and the four calls, and rename `a()` to `unbind()`.

I keep the ids, description strings and view classes exactly as they are, because the error messages for missing views depend on them. The body of the unbind method doesn't change beyond its name. After the rename, anything that calls `a()` on this binding will need a look, though callers normally go through `Unbinder.unbind()`. It's also worth checking whether `z1.c_2` is still used anywhere once all the bindings are migrated. A test should inflate the activity layout, confirm that all four fields bind with the right types, and confirm that a second `unbind()` throws IllegalStateException.